The Mine tab screens (agreement status, merchant status, merged-settlement status, the user centre's menu flags, card-update tips, the merchant's product list, the happy-send activity, the merchant prompt check and menu-click reporting) need to talk to the server, but the app's API interface declares none of these requests. The Mine tab section is empty, so the presenters for these screens have nothing to call. Declare these server requests so each screen can fetch its data. One flow also needs the merchant status as a plain waitable call rather than a stream.

Today ApiService declares only the earlier requests, such as the login and forgotten-password ones whose beans it imports. Under the "Mine tab requests" heading there is nothing. Every existing request follows one shape: a POST to a named endpoint, a Map<String, Object> sent as the @Body, and an io.reactivex Observable of a bean returned. The new presenters, such as UserCenterPresenter, CheckMerPromptPresenter and HappySendPresenter, call getApi().reqUserCenter(...) and its siblings. They compose the call with RxSchedulers, bind it with autodispose, and hand the whole reply to the view. Those calls cannot compile until the interface declares them.

I keep the existing shape for all nine Mine tab endpoints: reqAgreementGetStatusUrl, reqMerchantGetMerStatus, reqMergeSettleStatus, reqUserCenter, reqGetUpdateCardTips, reqMerchantGetProduct, reqHappySendActInfo, reqCheckMerPrompt and reqClickMenu. Each returns an Observable of its bean, so the presenters stay uniform. Using the Map body instead of typed request objects matches what the presenters already build.

One caller waits for the merchant status instead of subscribing. I could make it call blockingFirst on the Observable. A plain retrofit2 Call is simpler, though: it gives execute() or enqueue() without pulling Rx into that path. So I declare a second method on the same "reqMerchantGetMerStatus" path that returns Call<MerchantGetMerStatusInfo>. Retrofit allows two methods on one path, and Call needs no adapter. The name reqMerchantGetMerStatusAsync is a little unclear for a call that is waited on, so I add a doc comment saying what it is for. Whoever calls execute() must stay off the main thread; that caller still needs a look. I also add the import for Call and the bean imports.

The bean classes, the views, and the ApiCallbacks interfaces that the presenters implement have to exist with matching names and packages. The existing ApiCallbacks import from api.base probably needs checking against the one the presenters use. A test should run each method against a mock server. It should confirm that each one POSTs to its own path with the map serialized as the body, that each reply parses into its bean, and that the Call variant hits the same path and returns the same bean as the Observable one.